The chapter swipe handler no longer builds. It still points at the old chapter screen class, but the chapter screen is now a different class. It also reaches the screen's settings helper through a field that is not readable from this package.

Swiping should keep working on the current chapter screen. Swiping down shows the navigation bar and swiping up hides it. Swiping left goes to the next chapter and swiping right goes to the previous one, but only when the matching button is enabled. Other listeners attached to that screen need the same fix.

Today ChapterPagerListener holds a ChapterActivity and calls static accessors on that class: setNavigationToggled, getNavigationBar, getNextButton, getPrevButton and changeChapter. It animates the navigation bar through owner.settingsHelper. The chapter screen now lives in DecreeBroke, so both the owner type and every static accessor call have to move there.

The settingsHelper field is declared protected in BaseActivity, which sits in package app.res2. This listener is in bible.teenagers.temptinivok and does not subclass the activity. So even if DecreeBroke probably extends BaseActivity, the listener cannot read that field. I considered adding a public getter on the activity. But BaseActivity's field only mirrors the AppUtils.INSTANCE singleton, so calling AppUtils.INSTANCE.animateVisibility directly is simpler and gives the same helper. SearchCollapseListener needs the same treatment: it moves to DecreeBroke and to AppUtils.INSTANCE, and to Analytics.INSTANCE for logging.

The behaviour must not drift. Swipe down still sets the toggled flag and animates to View.VISIBLE over 300L. Swipe up sets the flag and animates to View.GONE over 300L. Left and right still check the enabled state of the next or prev button before calling prepareChapterChange(1) and then changeChapter with "next" or "prev". I still need to confirm that DecreeBroke exposes all those static accessors, and that prepareChapterChange is reachable from this package.

A test should pin down the visibility and duration for up and down swipes. It should also check that a disabled next or prev button blocks the chapter change entirely.